The extreme (min/max) value label layer no longer builds against the reworked chart drawing helpers: the paint factory, the axis mappers and the text-measurement point method have new calling styles. Update it so the label is drawn and placed exactly as before.

Right now the layer builds its label paint with named arguments (color, isAntiAlias, textSize), positions the text with the text rect's anchorAt, and turns index and value into pixels via with(mappers.xMapper) { index.valueToPixel() } and the same for the y mapper. The helper layer has moved on: other layers now pass factory arguments by position, call valueToPixel on the mapper with the value as an argument, and use pointAt on the measured text. Named arguments probably no longer work on the factory, so I pass them in the same order: green, anti-aliased, 12 dp from the system density.

I keep the logic the same: the format with DecimalFormat, the mapped x and y, and the clamp that keeps the centre x between left plus half-width and right minus half-width. The index is an integer, so the mapper must accept ints. Other painters already pass integers to valueToPixel, so that should be fine, but the overload is worth a check. A test should check that the label for a known index and value lands on the same pixel as before, and that the clamp still keeps it inside the content area near the edges.